On the comment reply page, the like button's state after a tap does not reflect whether I have liked the comment. After tapping like, the button lights up whenever the comment has any likes at all, even if the tap just withdrew my own like and someone else's like remains. Also, when the liker list gets shorter, avatars from an earlier, longer list can stay on screen. The button should always show my own like state, on first load and after a tap. The count and avatars should match the latest response, so the page doesn't mislead the reader.

Right now showPointInfo picks the like style based on pointType, the type of the last request sent. For a first query (1 or 3) it reads pointInfo.getIsLaud(): null or "0" means unliked, anything else means liked. For a tap (0 or 2) it ignores isLaud and lights the button whenever likeCount is above zero. That count rule is the bug. The count includes other readers, so after I withdraw my like on a comment someone else has liked, the button still shows as liked. The response already carries isLaud for the reader, so it is the right source in both cases.

My fix is to drop the pointType branch and always style from isLaud, keeping the null-or-"0" test. I could instead tweak the tap branch to compare counts before and after, but that guesses at state the server already reports. pointType stays, since requestPointInfo still records the type it sends. Its doc comments and the one on onUserPointClick need rewording so they no longer claim pointType decides the styling. I should probably also check that the tap response really fills isLaud. If it came back null, the button would fall to unliked.

The avatar block fills one to three image views from the cached liker list, but it never hides the ones it doesn't fill. If the list shrinks from three to one after an unlike, the stale second and third avatars stay visible. So I'll set mImageView1 to 3 to GONE before filling them, which also covers an empty list. The count text still comes from likeCount in the response, not the list size.

A test should like a comment that someone else has already liked, then unlike it, and check that the button returns to unliked while the count stays nonzero. It should also check that hidden avatars don't reappear when the list shrinks.